On video tiles the thumbContainer field is bound to the root RelativeLayout, and cardView is bound to the child at slot 1. That is backwards. Clicks and tag handling then go to the wrong view, and tests have to click the thumb container instead of the tile itself. The fields should refer to the views their names describe.

The private constructor of VideoItemBindingImpl2 passes views into the VideoItemBinding3 constructor in a fixed order. Right now it puts bindings[0], the root, in the thumbContainer slot and bindings[1] in the cardView slot. The constructor order decides which field holds which view, so the id table cannot fix this. The root's tag is cleared through this.thumbContainer, so that reference also points at the wrongly named field. The fix is to swap the two arguments so cardView gets bindings[0] and thumbContainer gets bindings[1]. I also need to clear the root's tag through this.cardView so it still hits the root. Both casts are probably affected too: CardView and RelativeLayout now get the other slot's view, so the view types at slots 0 and 1 need a check.

Anything that reaches into R.id.thumb_container to simulate a tile tap is relying on the old wiring. The selection test in HomeScreenTest should call performClick on the tile itself and still see the restore action once one tile is picked. Other code that uses binding.thumbContainer or binding.cardView still needs a look.